The fragment callbacks, including CollectionDataCallback, guard nullable values such as the response data, the courses list, the adapter and the SmartRefreshLayout with a helper from an unrelated rich-text library package, com.zzhoujay.richtext.h_2. Its name says nothing about what it does, and it ties our network and list code to a text-rendering dependency. We want these guards to use a clearly named, standard non-null check that we already rely on. Each callback should keep failing fast on a null value before using it, and otherwise behave exactly as it does now.

In CollectionDataCallback, every place that reads a possibly-null value first passes it to h_2.o: the three course-list references before they are cleared, refilled and sized, the adapter before notifyDataSetChanged, the SmartRefreshLayout before setNoMoreData(true), and the failure data before its message goes to the EmptyView error page. From how it is used, and from the comment in CleanTaskLogCallback about rejecting a null response, h_2.o is probably a plain null assertion. Its name is unclear, though, and it lives under com.zzhoujay.richtext, which has nothing to do with paging a course list. That is the whole problem: readers cannot tell what the call does, and the callbacks depend on a rich-text package for something basic.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNull at each of these sites and swap the import. That keeps the same fail-fast shape, where the check sits right before the dereference, and it uses a runtime the project probably already ships; that still needs a quick check. I'm not switching to Objects.requireNonNull, even though some callbacks such as PlanCleanTaskCallback already import java.util.Objects. I want one idiom across all the callbacks, and the same swap goes into CleanTaskDetailRefreshCallback, CourseScrollListener, ConsignCallBack, CleanAssignCallback, CleanUserOvertimeCallback and the others. Some of them use the fully qualified h_2 name instead of an import, so I'll search for both forms. Nothing else in the logic changes. The total-versus-size comparison, the null total that never marks no more data, and the order of finishLoad, the error page and markNoMoreData all stay as they are.

One thing needs a look: whether the exception type or message that h_2.o throws on null differs from the one checkNotNull throws, in case anything catches it. A test should pin down two things. A null failure response throws before the EmptyView error page is set. A non-null page whose total equals the course count still ends with setNoMoreData(true).